If a user stops a reply while the auth token is still refreshing, the reply ends with a "Not authenticated" error. A stop should stay a quiet stop. A misleading sign-in error should appear only when there is really no token.

In ChatRepositoryImpl, the streaming call asks the auth repository for an id token. When that returns null, it hands back a flow that throws IOException("Not authenticated"). The existing comment explains this is deliberate: a flow that ends without any event would leave the reply waiting forever. The catch is that getIdToken swallows every failure, including the cancellation from a user's stop, and turns it into null. So a stop during the refresh becomes a null token, and the returned flow then reports an authentication error, which the view model shows.

I don't want to change getIdToken itself. Its catch-all behaviour is part of its contract elsewhere, and other callers probably depend on it. Instead, inside the flow body, I check currentCoroutineContext().ensureActive() before throwing. A cancelled collector then sees cancellation, not the IOException, while a real missing token still fails as before. The new test stands in a getIdToken that waits on awaitCancellation, catches, and returns null. It stops the reply and asserts that error stays null. The existing test still expects "Not authenticated" when the user really has no token.